Event-bus calls in AccountSettingsActivity and throughout the app go through an unclear accessor, b.a.a.c_2.a(), with single-letter methods a, d and e. That makes registration, unregistration and posting hard to read and maintain. The calls should name the greenrobot EventBus and its register/unregister/post operations directly, with behaviour unchanged.

In the settings fragment's setup, the code calls b.a.a.c_2.a().a(this) after the phone preference listener and before kicking off AccountBindStatusTask. Later it calls b.a.a.c_2.a().d(this) inside a try that swallows any Throwable. The comments even have to explain that a(this) pairs with d(this). Across the other call sites, a is used as register, d as unregister and e as post, so I'll write them as de.greenrobot.event.EventBus.getDefault().register, unregister and post. I'll use the fully qualified name rather than an import to keep each edit local. The stale comments mentioning a(this) and d(this) probably need rewording too.

This has to be done everywhere at once: the login helpers, download receivers, cache runnables, UserInfoFragment's priority register(this, 2) and the rest. Registration and posting must hit the same default bus. The try/catch around unregister stays, so the dialog still gets dismissed. A test should check that an Account posted after login reaches the registered fragment and stops arriving after teardown.